The scan screen's result callback is written against unclear single-letter androidx types and fields (c, b_2, e, f, a(Object)) instead of the public Activity Result API. Code like this is hard to read and breaks when the library changes. The callback should use the documented API with typed results and the usual result-code constant, and behave exactly as it does now.

ScanCallback implements the raw interface c and overrides a(Object). It casts the argument to b_2 and treats field e as the result code, comparing it to -1. It treats field f as the returned Intent, then reads its Uri. These names are opaque, and the cast only fails at runtime. The same single-letter API may not resolve against the androidx release the project builds with. The fix is to implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult). getResultCode() replaces e, getData() replaces f, and Activity.RESULT_OK replaces the literal -1, since RESULT_OK is -1 and the check stays the same.

The null checks on result, data and uri stay as they are. The AnalysisBrightnessListener side of the class is not involved. ResultFinishCallback in contacts gets the same move to the typed interface. Other implementors of c probably need it too and still need a look. The launcher that registers this callback should also be checked so its generic types line up. A test should confirm that a RESULT_OK result carrying an image Uri reaches the fragment, and that cancelled or null-data results do nothing.